The picture-selection screens, including the praise screen (AddPraiseActivity), configure the PictureSelector library with bare magic numbers. The request code 188 is typed separately in each launch call and again in the onActivityResult check, and the selection mode is written as a raw 2 (or 1 on single-pick screens). A reader cannot tell what these numbers mean without looking at the library. If a launch call and its result check ever drift apart, the picked images will be silently ignored. I want these values to read as the library's named meanings, with behaviour unchanged on every screen.

Right now AddPraiseActivity has two launch paths, Album and the camera builder, and both end in forResult(188) and pass selectionMode(2). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Then it reads PictureSelector.obtainMultipleResult(data) into selectList and gives that list to the adapter. The comments even point out that the code must match between launch and result. That contract exists only as a repeated literal.

The library already provides names for these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is its standard selector request code. MULTIPLE and SINGLE are the selection modes, and ManualAddMemberActivity's existing comments already mention PictureConfig.MULTIPLE or PictureConfig.SINGLE. Using those constants makes the intent readable, and it ties the launch and result sides to one symbol.

I considered a private static final int in each activity or a shared app constant. I chose the library's own constants because they are what the library documents, and a local copy would just be another number to keep in sync. This only stays behaviour-preserving if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we build against, so I'll check PictureConfig before relying on that. If they differ, the screens would still work, because launch and check move together. But the mode would silently change, and that matters most for the single-pick screen, where SINGLE must equal the old 1.

The same edit applies to each screen that uses the selector. AddPetPicActivity, InformationReleaseActivity and ManualAddMemberActivity use MULTIPLE or SINGLE as appropriate, and other picker screens probably need the same treatment. Each file needs the PictureConfig import, and the comments that mention 188 should name CHOOSE_REQUEST instead. Any other onActivityResult branch in these activities should be checked to make sure no different request code collides with the constant. For testing, the key point is that a result delivered with the constant and RESULT_OK populates the adapter. A cancelled result or a different request code must leave selectList untouched. Single-pick screens should still allow only one image.